The view holders and screens still cast the result of every findViewById call by hand, for example (LinearLayout) and (TextView). The Android SDK we now build against returns a generic type from findViewById, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and are written inconsistently, some with a space after the cast and some without. Please remove the redundant casts from the sidebar adapter's view holders and the other adapters, activities and fragments that look views up. The result should compile and behave exactly as it does now.

In the sidebar adapter, each nested view holder (Header, Item, Language and RealTime) declares public fields whose initializers call itemView.findViewById and cast the result to the field's declared type: LinearLayout for view and button, ImageView for icon, TextView for text. The holders run these initializers after super(), once the layout has been inflated. The casts are written both as "(LinearLayout)itemView" and "(LinearLayout) itemView", which shows they were typed by hand over time.

The reason for the change is that findViewById is now declared as a generic method returning T extends View. When the result goes straight into a typed field, Java infers T from the target, so the explicit cast adds nothing. Lint and the IDE report each one as redundant. The simplest fix is to drop the cast and leave the field type, the id and the initializer position exactly as they are. I could also move the lookups into the constructors or switch to view binding. Either would be a larger refactor with its own risk, and the goal here is only cleanup. Keeping the field initializers also keeps the ordering that the existing comment in HorseListAdapter describes.

There are few edge cases. Generic inference checks the type no more strictly than the old cast did. If a layout id points to a view of the wrong type, it still fails at runtime with a ClassCastException when the field is assigned, as before. A null result for a missing id also stays null. I must not change any declared type while removing a cast, because inference would then quietly accept the new type. This only compiles if the compile SDK provides the generic signature. The other files changed here already depend on that, so it presumably does, but I should confirm it in the build configuration.

The same cleanup applies to ProductListAdapter, HorseListAdapter, RaceListAdapter, RacesOverviewFragment's SwipeRefreshLayout lookup and PurchaseActivity's RecyclerView lookup. It probably applies to other lookups across the project too, which I still need to search for. Testing can be light. A clean build with the redundant-cast warnings gone covers most of it. A quick instrumented or manual check that the sidebar's header, item, language and real-time rows inflate and bind without a ClassCastException confirms behaviour is unchanged.